In MainActivity's launchPhoneCallIntent, the local holding the built "tel:" URI is called just `str`, which says nothing about what it holds. It should be renamed to describe its contents so the call-launching code reads clearly, matching similar naming cleanups in other activities. Behaviour must stay exactly the same.

Right now launchPhoneCallIntent trims the phone number and prefixes "tel:" into a local called `str`. It parses that into a Uri for an ACTION_CALL intent, then checks CALL_PHONE permission and returns silently if it is not granted. The name `str` only says it is a string. The reader has to follow it to the setData call to learn it is the call URI. I'll rename it to `telUri` and update its one use in Uri.parse. That is enough, because the variable lives only inside this method.

I'm not turning it into an inline expression, since the existing comment explains what the variable holds. The rename is in the same spirit as the parallel cleanups, `arg0` to `v` in SelectUserActivity's click listeners and `temp` to `residue` in LoginActivity's countdown callback. Nothing changes in behaviour: the trim, the prefix, the permission check and the silent return all stay. A test would only confirm the intent's data is still "tel:" plus the trimmed number.